The calendar tests do not pin down three things users depend on. A scheduled calendar backup should produce exactly the same file as a manual one. A restore should bring back every stored field of a new event: description, location, all-day flag, duration, exdate, exrule, rdate, rrule, alarm, status, organizer, access level, availability and the rest. A restore should also bring back each calendar's colour. Today a restore that quietly drops or defaults any of these would still pass. The tests should catch that, so broken backups are found before users lose data.

The backup test in CalendarJobsTest runs a manual backup through the activity. It checks the written file against the expected `xml`, checks the "(2 items)" summary, and checks that the Others button shares the file. It never touches the automatic path. Because of that, `CalendarBackup.backupCalendarsToXml` could drift from the manual output unnoticed. I want the same test to call it with `app` right after the manual run and assert `true`. It should then read the file named by `AppPreferences.getInstance(app).getLastAutoBackupCalendarsFile()` and compare it with the same `xml`. That preference probably holds a URI string, so I parse it with `Uri.parse` and take the path before building the `File`. Putting the check in this test means both paths run against identical provider data.

The restore test is weaker. Both the Dentist and Party events share the `ev` suffix. That suffix sets nearly every optional column to an empty string or to a common value like "0", and the test only checks `title` and `calendar_id` afterwards. A restore that ignores description, rrule, duration or availability would pass. So would one that mixes up two integer columns holding the same value.

I keep Dentist on `ev` so the default-valued case stays covered. I rebuild Party from a single table of field and value pairs. From that table I derive three things: the XML attributes after `_id` and `calendar_id`, the column list to query, and the expected `rows` string in the same `name=value` comma format. Deriving all three from one source keeps the file and the expectation from drifting apart. I could have hand-written the long attribute string, but then the expectation would be a second copy. I give most columns a non-default value. For example, eventStatus is 2, selfAttendeeStatus 3, accessLevel 2, availability 1 and hasAttendeeData 1, though some of these values repeat. A column written into a slot holding a different value then shows up instead of matching by accident.

A few edge cases need attention. Party sets `allDay="1"` alongside `dtstart`, `dtend` and `duration="P1H"`. A real provider might normalise times or clear one of dtend or duration. I expect the test provider to store them as given, but that needs a look. If it does not, the expectation must follow what a restore should store, not what happens to come out. The comparison takes the second row of `rows("events", columns)`. That assumes Dentist is returned first, which the existing title assertion already relies on. The expected row also depends on how `rows` prints values, so I keep every Party value non-empty. That avoids the `null` rendering seen for Home's empty account name.

For calendars I add `calendar_color` to the queried columns. Home is new and should get the file's `color="-65536"`. Work comes back as -16776961 even though the file says `color="0"`. Since Home's id is `cal + 1`, Work probably maps onto the calendar the test already created, and that calendar keeps its own colour. The assertion pins that down: only new calendars take their colour from the file.

Nothing in the production code should need to change for these assertions to hold if backup and restore already copy every column. If any of them fails, that points to a real gap to fix rather than a test to loosen. The reminders and attendees checks for Party stay as they are. They still find Party's new id from the second `_id` row.